When a text field has both a grid count and horizontal alignment set to even (3) or justify (4), the printer driver metadata writes a position code that has no grid form. The code should stay unchanged so those fields still print evenly spaced or justified.

Today the metadata writer takes opt1.sPosH as a byte and adds 10 whenever opt1.sNumGrid is positive. That is correct for the basic positions, where 1 with a grid becomes 11. Even (3) and justify (4) have no grid variant, though, so with a grid they come out as 13 and 14. Whatever reads the metadata then probably does not treat them as even or justify.

I want to keep the shift but apply it only to codes below 3. I compare byPosH % 20 rather than the raw value. My guess is that codes can sit in a higher band, and there the same low value should decide whether the shift applies. That reasoning is inferred and still worth checking. The other driver metadata class has the same unconditional shift and needs the same guard. The new form test should pin this down. It puts posH 3 and 4 on a grid of 8 and checks where the text lands in the PDF, and it keeps left and right fields in the same test as a baseline.